The base class that starts injection for the start screen is written against short, unclear names: its superclass, its interface, its component manager and holder types, and methods such as T, d(), f() and g(). None of these match the public AndroidX and Hilt APIs. The class is hard to read, and it cannot be checked against the real activity and component-manager contracts that the start screen and the app's hand-written graph now rely on. It should express the same injection behaviour against the real AppCompat, AndroidX lifecycle and Hilt types, with nothing else about start-up changing.

The base class does a small, fixed job today. Its constructor registers a context-available callback through T with an f.b_2 listener whose a(context) calls injectActivity. attachComponent only acts when the application is an ok.b_2. In that case it takes a holder from the component manager's b(), and when that holder's b() is true it hands c() the result of g(). d() forwards to the manager's d(). f() wraps super.f() via kk.a_2.a. getComponentManager uses double-checked locking on a volatile field, so the manager is created once. onDestroy calls a() on the holder if it is non-null. None of these names say what they mean.

The real problem is that the contracts are invisible. I read the opaque calls as AppCompatActivity and GeneratedComponentManager for the superclass and interface. The manager becomes ActivityComponentManager and the holder SavedStateHandleHolder. The other calls become addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid, setExtras, getDefaultViewModelCreationExtras, generatedComponent, getDefaultViewModelProviderFactory, DefaultViewModelFactories.getActivityFactory, UnsafeCasts.unsafeCast and clear. The point is that the start activity and the app graph can be written against documented types. Without that, each reader has to reverse the meaning of every call.

I considered switching to a generated Hilt entry point, an annotated activity that lets the tooling produce this base. The project instead keeps a hand-written graph, and that graph is now being made to implement Hilt's retained-component, activity-component and activity view-model entry points. ActivityComponentManager and getActivityFactory can therefore resolve against it. That means this class should keep its hand-rolled shape: the same fields, the same locking, the same one-shot injected flag. Only the real types change, so behaviour stays identical.

The edge cases stay as they are, and I mean to keep them documented. If the application does not implement GeneratedComponentManager, lifecycleHolder stays null, and onDestroy's null check is what stops a crash there. The injected flag is set before the injection runs and there is no lock, so a repeated callback injects once, but nothing guards concurrent calls. The unsafeCast to StartActivity still throws ClassCastException for any other subclass. generatedComponent() must return something that is a StartActivityInjector. That is probably the app graph, but I still need to check the injector wiring. The Hilt factory gets an empty view-model map from the graph, so every view model falls through to the activity's default factory. The new Kotlin StartActivity passes its own viewModelFactory to viewModels explicitly, so that path matters less there.

Several other places move with this. StartActivity extends the base and routes on StartViewModel states. StartViewModel moves onto RxJava's Disposable with subscribeOn, observeOn, subscribe and dispose, and it now reads the itinerary's reference number and its ActivityKind. The graph gains the entry-point overrides. The constructor and the remaining lifecycle methods of this base should keep calling registerInjectionCallback and attachComponent the way they do now. I should confirm that when I touch those lines.

A test should check that injection happens exactly once when the context becomes available, and that it reaches StartActivity through the injector. It should check that getComponentManager returns the same instance across calls. It should check that the default view-model factory still creates view models through the wrapped default. It should check that onDestroy clears the holder when one was attached and does nothing when the application is not a component manager. Finally, a launch of StartActivity should still route to login, the form, the inspiration or the itinerary as before.